Initialization of the file-sync manager is not reliable when several threads call `init` at once. It can build the manager twice or expose a half-initialized one. Each local scan also leaves its background thread running after it finishes. Initialization should happen exactly once, and scanner threads should end when their scan completes.

Today `init` does a null check on `sInstance`, then locks on the class, but never checks again inside the lock. Two threads that both pass the outer check will each create a manager, one after the other, overwriting the observer-path map and the instance. `sInstance` is also assigned before path validation and database setup run. Another thread can then pick up a manager whose database is not ready yet. I will add a second check inside the lock. I will build the manager in a local variable and assign it to `sInstance` only after `checkAllObserverPathsValid` and `initDatabaseByContainers` finish. `initLocalScanner` and `initObserverByContainers` still run after publication, probably because the scanner or observers reach back through the singleton. That needs a look. I should also check whether `sInstance` is volatile, because the pattern depends on it.

Separately, the runnable posted to the scanner's handler calls `startLocalScannerWithCallerThread` and nothing ever stops `handlerThread`, so each scan leaks a thread. I will quit it with `quitSafely` in a finally block, so an exception in the scan still ends the thread. `handlerThread` has to be final or effectively final for the anonymous class to use it. Tests should cover three things: concurrent `init` calls yield a single instance, the instance is never seen before database setup is done, and the scanner thread is no longer alive after a scan, including one that throws.